The coach map screen is hard to read and maintain because many names in it are vague or misleading. The re-ranking method is called "shortList" but sorts by distance. The two map-movement flags "move" and "ismove" are easy to confuse. The request callback is named "marketUiChange" but loads nearby schools. Locals like "ll", "u", "ooA", "mc", "bmBitmap" and a reused "mCurrentMarker" say nothing about what they hold. I want these names to describe their purpose, with behaviour exactly as it is today, so later fixes to the distance ranking and map gestures are safer.

Today this fragment centres the Baidu map on the device location and builds a `locOver` marker from a `map_locaton_img` descriptor. It tracks touch and long-press gestures to move the distance origin (`mapLatitude`/`mapLongitude`), then re-ranks the loaded `dataList` and redraws markers for each school. The logic is fine. The names are what get in the way. `shortList` is the method that fills in distances, sorts the list in place with a `ComparatorMap`, and calls `initMapData`. The name reads like "make the list shorter", when it actually sorts. I'll call it `sortList`. It is private and is called from the relocate button handler, the drag handler, the long-press handler, the data setter and the network callback, so every one of those call sites gets the new name.

The two booleans are the most confusing part. `move` is set on ACTION_MOVE and checked on ACTION_UP to tell a drag from a tap. `ismove` is sticky: it is set after a drag or a long press and never cleared in the lines I'm changing. It suppresses the loading dialog in `preUiChange`/`lateUiChange` and the recentring on the first entry in `initMapData`. I'll rename them `dragging` and `mapMoved`. The comments in the touch handler that refer to them need the same rename, or they'll point at names that no longer exist.

`marketUiChange` is the `GetTask.GetUiChange` passed to the near-schools request, so `schoolUiChange` fits. It is a private field used in one place. `mCurrentMarker` is declared as a local in two unrelated places: once for the location icon and once for the long-press icon. The `m` prefix also makes a local look like a member. I'll split them into `locationMarker` and `longClickMarker`. The per-school locals become `markerBitmap`, `markerIcon`, `schoolOver` and `comparator`. The repeated `ll`/`u` pairs become `latLng`/`status`.

I could also tidy other things while I'm in here: the misspelled `map_locaton_img` resource, `setMyLocationConfigeration` (an SDK method, so it can't be renamed), the odd `new BitmapDescriptorFactory().fromBitmap` instance call on a static factory, and the sticky `mapMoved` flag that never resets. I'm leaving all of them alone on purpose. The resource name lives outside this file, and the others would change behaviour. This pass should be rename-only, so any difference in behaviour points to a mistake.

Edge cases to watch are scoping collisions. Several blocks declare a `latLng` local, but each is inside its own block, so they don't clash. `status` doesn't shadow any field I know of in this file, but I should confirm nothing named `status` or `comparator` exists as a field. Both booleans keep their initial values. `dragging` starts false, as `move` did, and `mapMoved` keeps its default false. Since everything renamed is private or local, no other file should need to change. A project-wide search for `shortList` and `marketUiChange` is still worth running, in case reflection or a subclass refers to them.

No test can see a pure rename. What matters is that behaviour stays identical. A tap without a move doesn't re-rank. A drag re-ranks from the finger-up point and clears the long-press pin. A long press shows `map_longclick_img` at the pressed point. The loading dialog appears only before the first move. Recentring on the nearest school happens only when the selected city differs and the map hasn't moved. If a harness exists, checking the sorted order after `sortList` for a known origin would catch any slip in the rename.